In the match lineup list, player names sometimes sit at the wrong distance from the edge in rows for players who are not captain. This happens after scrolling: a row that earlier showed a captain keeps the extra spacing made for the captain badge. Non-captain rows on both the home and away side should always show the normal layout, however the rows are recycled.

In the view holder, the captain branch shows homeCaptainBadge or awayCaptainBadge and probably changes the margins on homePlayerNameContainer and awayPlayerNameContainer to make room for the badge. That code still needs a look to confirm it. The else branch only sets the badge to GONE and never resets the margins. Recycled holders then carry the captain spacing into rows that have no badge. This is the usual RecyclerView pattern: any view state set in one branch of bind has to be undone in the other.

I'll reset the margins in each else branch and reassign layoutParams so the change is applied. On the home side I set marginEnd to 0, which I'm assuming is the default in the layout; I should check the XML. On the away side the container probably starts with a marginStart in the layout, so a hardcoded value is wrong. Instead I'll read the initial marginStart once when the holder is created and restore that value. This is done when the field is initialised, before any bind has changed the layout params, so the value is the one from the layout. A test should bind a captain row, then bind a non-captain row into the same holder, and check that both containers' margins match the freshly created layout.